When the chat UI asks the back end for user profiles (avatar paths and similar) through ChatHttp.loadUsers, the request goes over its own OkHttp client. It ignores the networking path the rest of the project uses. It also parses the reply on a background thread and has to post the result to the main thread itself. The user lookup should go through the project's shared HTTP helper, like other back-end calls. The callback should still fire only on success, on the main thread, with the parsed list of SimpleUser.

Right now loadUsers builds an OkHttp FormBody with one "uids[]" entry per uid. It posts to the users endpoint with the class's `client`. Inside onResponse it reads the body as a string, pulls out the "data" array and deserializes it with Gson into List<SimpleUser>. Then it posts `cbk.success` through a Handler bound to the main Looper. onFailure is empty, so failures are dropped silently, which matches the doc comment's "only on success".

I'd rather route this through NetUtil.post with xutils RequestParams, adding each uid with addBodyParameter("uids[]", uid). The repeated key should still reach the server as an array, but I need to confirm that addBodyParameter keeps every value for the same key instead of replacing them. I'm relying on NetUtil.NetCBK.onSuccess being delivered on the main thread. xutils callbacks normally are, but I still need to check that in NetUtil. With that in place the manual Handler and Runnable can go, and onSuccess calls cbk.success directly with the Gson-parsed list. I only override onSuccess, so failures should still not reach the caller, assuming NetCBK gives default no-op error handling. That needs checking too. Once this method no longer uses the OkHttp client, FormBody, Handler, Looper and Callback, I should check whether anything else in ChatHttp still needs them before pruning imports.

One edge case: if the reply isn't a JSON object or its "data" isn't an array, the parse throws. Before, that happened on OkHttp's thread. Now it happens inside the success callback, probably on the main thread, so I should see how NetUtil handles a thrown exception there. A test should sign up a few fresh users, call loadUsers with their ids and wait for the callback. It should assert the callback runs on the main looper and returns one SimpleUser per id with the right fields.